The favorites list and its career banner now ask for narrow dependencies (user, vacancy, router, career) instead of the whole favorites facade. The app's feature scope does not supply these, so the list cannot be built in the app. They should resolve to the same favorites implementation.

Right now the feature module binds only FavoriteFacade2 to FavoriteDepsImpl as a singleton. The comment on that binding says every feature depending on FavoriteFacade2 gets the same instance. The new FavoriteListAggregator takes UserDeps, VacancyDeps and RouterDeps in its constructor, and the career banner probably takes CareerDeps. Nothing in this scope binds those interfaces, so Toothpick would fail to resolve them.

FavoriteFacade2 now extends UserDeps, VacancyDeps and RouterDeps, so I can bind each of them to FavoriteDepsImpl as a singleton. Within this scope they then share one FavoriteDepsImpl with FavoriteFacade2. I avoid separate adapter classes. CareerDeps is not among FavoriteFacade2's supertypes, so I still need to check that FavoriteDepsImpl implements it. I use the fully qualified deps.CareerDeps, probably because the plain name clashes with something already imported. That should be verified. The aggregator test binds fakes for these interfaces directly, so it does not cover this wiring. A test that resolves them through this module would pin down that all five resolve to the same FavoriteDepsImpl instance.